The premium-menu sub-POI photo row binding types its `userList` variable as a plain `Object`. Callers therefore get no compile-time check on what they pass in or read back. The variable should carry a real handler type, as the other row bindings are getting.

Today `ItemPremiumMenuSubPoiPhotoBinding` declares the bindable `userList` field as `Object`, along with the abstract `setUserList(Object)` and `getUserList()` returning `Object`. The Impl override mirrors that signature. Nothing reads a member off this variable, and no caller appears to set it. That leaves the type with no contract to express. I still want it typed, so the binding documents what belongs there and a wrong argument fails to compile.

I'm introducing an empty `SubPoiPhotoHandler` interface rather than reusing a concrete class. Because nothing calls anything on it, an empty marker is honest and can grow later. The field, setter and getter in the abstract class all change together. The `setUserList` override in `ItemPremiumMenuSubPoiPhotoBindingImpl` has to match, or it stops overriding. `index` and `photo` stay as they are. Any existing `setUserList` callers probably need a look for casts. A compile check is the real test, along with confirming that set then get returns the same instance.